The generated-style binding classes for several layouts (comment items, raise-hand and info-text options, chat input, player, session menu, live session, sign-up form and others) no longer build. They read title, subtitle and date through old member names that their base binding classes probably no longer declare. They also lack the variable-setting and field-change hooks the data binding runtime expects every binding to provide. The module should compile again with the typed setters and text rendering behaving exactly as they do now.

In CommentItemBinding the setters for date, title and subtitle write into mDate, mSubtitle and mTitle, set a dirty bit, and executeBindings copies those members into locals before pushing them to the text views. RaiseHandBinding and InfoTextBinding follow the same pattern. The base classes (CardDataBinding, OptionIconBinding, OptionTextBinding) probably expose these values as title, subtitle and date now, so every reference to the m-prefixed names fails to resolve. I will point each access at the new names. In RaiseHandBinding and InfoTextBinding the locals inside executeBindings are already called title and subtitle, so I read the members through this.title and this.subtitle to avoid shadowing. In CommentItemBinding the locals are capitalised, so plain names are enough. I keep each setter's field, dirty bit and masks as they are, and update the comments that name the fields.

The other failure is that none of these bindings override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so each concrete binding must supply them. These layouts declare no variables that callers set by id, because callers use the typed setters. They also register no observable fields. So setVariable returns false, meaning the id was not consumed, and onFieldChange returns false, meaning there is no rebind. The same pair goes into every affected binding: ChatInputBinding, ChatInputBinding2, PlayerBinding, SessionMenuBinding, LiveSessionBinding and LiveSessionBinding2, SingleTextBinding2, ParentSignUpBinding, ChatOptionsBinding and the rest. Any binding that later gains a bindable variable will need a real implementation.

A test should check that each binding compiles and can be inflated. It should confirm that setVariable with an arbitrary id returns false and leaves the views alone. It should also confirm that calling each typed setter and then executePendingBindings puts the text in the same views as today, including the 0xc mask in CommentItemBinding that fires on bit 0x4 or on a full invalidate.